In the family recruit screen, several local names are unclear: the help-page intent is called intent1, the join result value is aLong, and the send-failure code is i. Someone reading the join-result handler or the private-message failure callback has to work out what each value means, which slows review of logic that depends on specific result codes. Rename these so each says what it holds. Behaviour must stay the same: the same help page opens, the same toasts appear for each result code, and 7101 is handled as before.

The click handler for img_family_help builds an Intent named intent1 that targets YYSWebViewActivity, sets the weburltag and websharetag extras, and starts it through hostActivity. The name intent1 hints at a numbered series, but it is the only intent in that case. In handleJoinResult, the Long parameter aLong is compared against 0, 1, 2 and 3 to pick between a failure toast, the submitted dialog plus sendApplyMessage, a login-expired toast, and an already-in-another-family toast. The comment above it already calls this value a result code, so the parameter name should say that too. In the send callback, onFailed(int i) logs i and checks i == 7101 to show the blocked toast and mark the message as successful locally.

My plan is a rename only. intent1 becomes webIntent, because it opens the web view. aLong becomes result, which matches the comment. i becomes code, which matches the log text "code :". I am not restructuring the chain of null checks into a switch or an early return. That would change the shape of logic that is sensitive to null, and it goes beyond making the names clear. The null guard on each branch stays as written, so a null result still does nothing.

These are local or parameter names. Renaming the onFailed parameter does not affect the override signature, because Java matches on parameter types only. handleJoinResult keeps its Long type, so its callers probably need no change, though it is worth checking whether anything refers to it by name. The new names must not clash with anything else in scope. For example, a field or outer variable called result or code would be shadowed, so I need to look at the enclosing scopes before settling on them. A test needs to cover the behaviour that must not change. Each result code from 0 to 3 should give its toast or dialog, null should do nothing, and 7101 should show the blocked toast and update the message status, while other failure codes are only logged.